The drop handler in STContentTree spells its local outcome flag "Sucess", and the explanatory comment about self-drops uses the same spelling. The misspelling makes the code harder to search and read, and it looks careless next to the surrounding comments. Correct the spelling everywhere it appears in the drop handler. Drag-and-drop behaviour must stay exactly the same.

The drop method declares a local boolean, Sucess, initialised to false. It is set to true after a move within the tree is inserted into TheLastTargetContainer. It is skipped when content is dropped onto itself. In the import branch it is assigned from ImportData, but only when TheLastTargetContainer is non-null. Both branches then pass it to evt.dropComplete. A comment about self-drops also refers to it by the misspelled name. Nothing is functionally wrong. The name is simply misspelled, so searching for "Success" misses it and readers stumble over it.

I'm renaming the local to Success and fixing the comment so the two stay in agreement. The variable is method-local, so no other code can depend on the name. I only need to make sure every occurrence inside drop is renamed: the declaration, the assignment in the move branch, the ImportData assignment, the two dropComplete calls, and the comment. A missed occurrence in code would fail to compile, but a missed one in the comment could slip through unnoticed. The capitalised style matches the other locals in the method, such as ThePoint and TheContent, so I'm not changing the naming convention. No test needs to change. A drag-and-drop check that self-drops report failure and valid moves report success would still pass unchanged.